In the balance stock entry screen, typing a piece price overwrites the case price in the saved data. Both prices go into the same map, so the saved balance MRP holds whichever was edited last. Also, typing an empty or non-numeric value in the case field can crash the screen. Piece and case prices should be kept apart, and bad input should be tolerated.

Today the pcs_mrp watcher in SSBalanceStockAdapter caches the text in pcsMrpArray and then puts it into mrpvaluehashmap under the group-group-child key. The case price also writes to that map, so the two collide and the saved balance_mrp comes from whichever field changed last. The clean fix is to write the piece price into pcs_mrpHashmap instead of making one shared entry carry two meanings. The code that reads pcs_mrpHashmap when saving still needs a look, to confirm the piece price actually reaches storage and that balance_mrp now reads only the case price.

Separately, the Case watcher's afterTextChanged parses the text with no guard, so blank or bad text can throw out of the listener. I am wrapping the whole body in a try/catch that prints the stack trace. That matches what the sibling adapters are getting, and it leaves the computed value as it was on bad input. A test should set distinct case and piece prices and confirm both survive, and should type an empty case value without a crash.